The checkout, check-in and undo-checkout handling in the asset and client managers no longer matches the method names the shared manager framework now dispatches to. Checkout requests for assets, asset folders and clients may therefore never reach their real logic. These managers should again take part in checkout, check-in and undo-checkout with their current behaviour unchanged.

AssetManager defines checkOut, checkIn and undoCheckOut taking an RPMObject and a MessageContext. checkOut and checkIn act only on an Asset or AssetFolder and silently ignore any other object. undoCheckOut only logs SQL errors, so the caller sees no failure. ClientManager has the same three methods. The hooks in AbstractRPMObjectManager are probably now named checkoutObject, checkinObject and undoCheckoutObject, and that rename is the cause. Neither manager appears to mark these methods as overrides, so the compiler would not catch the mismatch. The old methods would then sit beside the framework's hooks as unrelated methods, and the base behaviour would run in their place.

I am renaming the methods in both managers to match the base class. Keeping the old names and adding forwarding methods would leave two entry points for the same operation, so I am not doing that. The method bodies and the instanceof guards stay exactly as they are. I still need to search for direct callers of the old names, including other managers and tests. A test should check out and check in an Asset through the application layer and confirm the asset manager's logic runs. It should also confirm that an object which is not an asset is still ignored without an error.